On the collection map screen, the map sometimes stays at its default view instead of zooming in on the collection centers. This happens when the first collection method in the list has an empty latitude or longitude. Markers for the other centers still get placed, but the camera never moves to any of them, so users see a zoomed-out map and have to hunt for the pins. The map should always zoom to the first center that actually has coordinates. This should hold in both the fallback branch and the other branch that list collection centers.

Both loops over RTA.collectionMethods skip entries whose getGoogleLatitude or getGoogleLongitude equals the empty string. Inside the skip check, they move the camera only when k == 0. That ties the camera move to the list index rather than to whether a usable point has been found. If entry 0 is skipped, no later entry ever satisfies k == 0, so animateCamera is never called. The comment above that check already admits this. The dangling `if (k == 0)` followed by a blank line also makes it easy to misread which statement it guards.

I'll track whether the camera has moved with a local boolean set to false before each loop. Inside the coordinate check, I animate to the current LatLng at zoom 12 when the flag is false, then set it. This keeps the "first valid entry" meaning without a separate pre-scan loop and without changing marker behavior. An alternative is to animate on every valid entry and let the last one win. That would fire many animations and land on an arbitrary center, so the flag is better. I'll also add braces so the guarded block is explicit, and update the comment in the fallback branch.

Edge cases: if every entry lacks coordinates, the camera still doesn't move, which is the same as today. If entry 0 is valid, behavior is unchanged. setMyLocationEnabled and addMarker calls stay as they are. Entries with non-numeric, non-empty strings would still throw in Double.valueOf; that is outside this fix. A test should pin down two things. With a list whose first element has an empty latitude and whose second has valid coordinates, the camera should target the second element's position. With a valid first element, the camera should still target that first element, with exactly one camera update in each case.